The CSV parser drops empty fields. Input like "a,,c" or ",b," gives rows with fewer cells than fields, so columns shift and converting CSV to CSV loses the empty fields. Every field should become a cell, including leading, doubled and trailing empty ones, so that rows keep their width and a CSV round trip is exact.

At present, when the parser meets an unquoted comma inside a Cell, it returns, and the Row steps over the comma. After that nothing begins a new Cell, so ",," yields no empty Cell. A comma at the start of a line yields none either, and neither does one just before the line break. The comment in this branch already admits this. I want to keep the structure in which a comma ends a Cell and the Row handles it. At the Row, I step over the comma and then call parse with a fresh Cell right away. Because of this, a doubled comma produces an empty Cell that ends at once, and a trailing comma produces an empty Cell that ends at the line break.

A leading comma is the one case this does not cover. The Row is still a leaf at that point, so I add an empty Cell before stepping forward. The branch should not apply when the node is the Table, because at that level a comma starts a Row and it should fall through to the rest of the parsing. I will exclude the Table in the condition rather than add a second case. The test should check that "a,,c\n,b,\nd,e,f\n" gives three rows of three cells each and converts back unchanged. It should also check that a quoted empty field followed by ",x," renders as ",x," and a line break.